Several test classes in the start package each carry their own private copy of the same recursive helper. The helper finds an added fragment of a given type among an activity's fragments and their child fragments. Some tests also hand-roll view-tree walks to locate a RecyclerView or ViewPager. This duplication should go. The tests should share a single lookup for fragments and views, so that a future fix lands in one place.

Right now SearchResultAdsJobTest, SearchResultsJobTest, SearchResultsMoreJobsTest, MapSearchJobsTest and PermissionsJobTest each define an identical private static find(List<Fragment>, Class<T>). It returns the first fragment that matches the type and is added, and otherwise recurses into getChildFragmentManager().getFragments(). PermissionsJobTest also has a collectLists walker that it only uses to take the first RecyclerView. PropertyDetailsJobsTest collects every ViewPager just to check that the list is not empty. Screens already has a private depth-first find(View, Class<T>). That is the natural home.

I'll make Screens.find(View, ...) package-visible, add the fragment overload next to it, and statically import Screens.find in each test. The two overloads differ by their first parameter (View versus List<Fragment>), so they don't clash. Taking the first RecyclerView from the tree should match lists.get(0), since both walk depth first, but I should check that the walk orders agree. Null checks replace the empty-list check, so assertFalse becomes assertNotNull. The now-unused Fragment and List imports go, except where a file still uses List for other things, such as searchRequests(). The existing job tests themselves pin down the behaviour.